Banner group ids are scattered across screens as bare integers, such as loadBannerList(2) on the integral screen and 13 on the signet home. The ids are hard to read and easy to mistype, and nothing ties the callers to the dispatch in CommonVM. Replace them with named banner types, keeping behaviour identical.

Today each screen calls loadBannerList with a literal int. CommonVM.filterBanner then matches the same literals. Types 0, 13, 14 and 15 get the whole filtered list. The others get only the first match, and only when one exists. Nothing links "2" on the integral screen to signinBannerData except that the same number appears in both places. A typo would compile fine and quietly show no banner. I want named constants on BeanBanner, grouped under a Type holder. filterBanner's branches and its when arms can use them. They do not have to stay compile-time constants, since the when arms work as before either way.

The mapping must be exact. Integral is 2, login 9, splash 8, home 0, and so on. Any slip moves a banner to the wrong LiveData. I have to go through every caller, including HomeFragment, PhoneLoginActivity and MemberCenterActivity. I also add the BeanBanner import where it is missing. Type 1 (mine) probably has callers elsewhere that need the same treatment. A test should pin each constant to its old int and check that filterBanner still routes every type to the same field, with the same whole-list versus first-match behaviour.